The player state that follows preparation and waits for start() to take effect is named ConnectingState. The name misleads: nothing connects there. It waits for playback to start. Rename it so the name matches what the state does, and keep every reference and comment consistent with the new name.

When LoadingState.onPrepared runs, it posts a StartTask to the background handler with the controller and player. It then sets ConnectingState. That state's own comment says it is waiting for start() to take effect while holding the wake lock acquired in LoadingState. StateTimeoutTask is posted by it 30 seconds after start. "Connecting" suggests network work that does not happen here, so anyone reading the state machine gets the wrong idea. The class is renamed to StartingState instead of only rewording the javadoc, because the type name is what shows up at every call site.

The rename has to reach the class and its constructor, the construction in onPrepared, the LoadingState javadoc about handing off the wake lock, and the comment about ordering against the background check. The StateTimeoutTask comment needs it too. Behaviour does not change: setState still runs before the posted check comes back. I still need to search for any remaining ConnectingState references, such as logs or instanceof checks. A test should pin that onPrepared leaves the controller in StartingState.